The notification-listener bookkeeping in BackgroundService has misspelled names: the ID counter is called m_NotfityID and the generator is CreateNotifiyID. The alarm-log loop also uses an odd index name, i1. These typos make the code harder to read and search. The wanted result is correctly spelled, self-describing names with no change in behaviour, so that registering listeners and processing alarm logs work exactly as they do now.

Right now `AddAlarm921UICtrlNotify` rejects a null listener with -1. Otherwise it takes an ID from `CreateNotifiyID`, which post-increments the static `m_NotfityID` from 0, and stores the listener in `m_NotifyMap` under that ID. The names are misspelled, and the counter name hides that it holds the *next* ID to hand out. So I'll rename the counter to `m_NextNotifyID` and the method to `CreateNotifyID`. The post-increment and the starting value of 0 stay, so the first listener still gets ID 0 and IDs still rise by one each time. Both are private static, so the only caller I need to update inside this class is `AddAlarm921UICtrlNotify`. I still need to check that nothing elsewhere reaches them by reflection or by a copied name, though I doubt it.

In the branch that runs when `AlarmLogChangedCnt` differs from `m_LastAlarmLogChangedCnt`, the loop over `m_LogArrayList` uses `i1` for no clear reason. I'll rename it to the plain `i`. The bounds and the body stay the same: each `AlarmLogInfo` still goes to `HandleAlarmLog`, and to `AlarmControlPager.RecvOhterAlarmLog` when the app is in the background or `m_AlarmLogHandle` is null. I'm leaving the misspelled `RecvOhterAlarmLog` alone for now, because it belongs to another class and would widen this change. A test only needs to confirm that the returned IDs are unchanged (0, 1, 2… and -1 for null) and that every log entry is still dispatched.